The combining helpers in RequestHelper use parameter names that tell the reader little: key_1 and key_2, observable_1 and observable_2, and o and o2 in the zip callback. extractData takes a single argument that is still called observable_1. These names make it harder to tell which input ends up in which slot of ResultCombin, and that ordering matters to every caller. The parameters should be renamed so the first and second roles are obvious and the javadoc matches them. Behaviour, signatures as callers use them, and ordering must stay exactly as they are.

subscribeByTwoKeys asks AllowedApis.arePathsAllowed for a single flag covering both keys. It hands both observables to subscribeCombined. That method runs each one through extractData, zips them with combineResults and sends the result through sendRequestWithoutLifecycle when owner is null, or through sendRequest otherwise. combineResults builds ResultCombin with the first stream's value in the first position. Nothing here is broken. The issue is naming: the suffixes _1 and _2 and the pair o/o2 hide the positional contract. extractData is single-input, so the _1 on its parameter is misleading, as if a second one existed.

I'm keeping this a pure rename: firstKey/secondKey, firstObservable/secondObservable, a plain observable in extractData, and firstValue/secondValue in the BiFunction. I also considered reordering or wrapping the arguments in a small pair type. That would touch every call site for no behavioural gain. Renaming Java parameters doesn't change the method signature that callers compile against, so callers need no edits. The javadoc on combineResults mentions ResultCombin(o, o2), and I'll update it so it uses the new names rather than stale ones.

DataObservableKt has the same zipWith lambda with o and o2. I'll rename it identically so the two places read alike. The comment there about a dropped result and side effects already run still applies, and I'm not touching that behaviour. The mapping table in extractData also has to stay in step with extractMessage. This rename touches only the parameter name inside extractData, not the table, so that coupling is unaffected.

Edge cases are limited to making sure no reference to an old name survives, which the compiler will catch. I also have to keep the argument order exactly as is: key order into arePathsAllowed, observable order into combineResults, and value order into ResultCombin. A test worth having zips two observables that emit distinct values. It should assert that ResultCombin holds the first input's value first and the second input's value second, for both the null-owner and non-null-owner paths. That pins the ordering this rename is meant to make readable.